When the splash screen is left during its two-second delay, for example by pressing Home, the delayed jump to the download guide still fires in the background and pulls the user into the app. The navigation should happen only while the splash screen is in the foreground. If the user comes back, the splash should wait and then continue as normal.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay, and that Runnable calls moveNextPage(DownloadGuideActivity.class). Nothing keeps a reference to either object, so nothing can cancel the callback. If the activity is stopped before the delay runs out, the navigation still fires, and the next screen opens even though the user already left. To fix this I keep the Handler and the Runnable as fields. In onStop I remove the pending callback with removeCallbacks, guarded by a null check on the Runnable. In onRestart I post the same Runnable again with the full 2000 ms delay rather than trying to resume the time that was left. That keeps things simple, and a fresh pause on return is reasonable for a splash screen.

I use onStop and onRestart rather than onPause and onResume so that a brief partial cover, such as a dialog, doesn't reset the timer. onRestart only runs after onCreate, so the Runnable is always set by then. A test should check that stopping the activity before 2000 ms prevents the launch of DownloadGuideActivity, and that restarting it schedules the launch again after the delay.